The secure-space settings screen and several other screens reach their views through generic binding names such as thirdPanel, secondPanel, button, title or listView. These names say nothing about what the views are. In this screen you cannot tell which row turns secure space on and which opens clear-data without checking the layout. The code should refer to each view by a name that matches its purpose in the layout, such as the turn-on row and the clear-data row. The screen's behaviour must stay exactly the same. This makes the wiring readable and less likely to be mixed up.

Right now GalteTixActivity wires its rows through binding.firstPanel, binding.secondPanel and binding.thirdPanel. The thirdPanel row's click listener reads the toggle state. If the toggle is checked, it calls GroupSettingsClickListener(4, this). The toggle is made non-clickable so that taps go through the row. handleDisableSecurePasscode unchecks the toggle once the view model confirms. secondPanel opens ClearDataGalteTixActivity. Both rows are also passed to ViewHelper.bindNotice with the privacy menu dimensions. Nothing in that logic is wrong. The problem is that "third" and "second" encode a position, not a meaning, so the comments have to explain which row is which.

I want the accessors to carry the names the layout gives these rows. The turn-on row becomes incTurnOnGalteTix and the clear-data row becomes incClearDataGalteTix. The same renaming is happening across the project. SettingContactActivity moves to incSelreNix, incHiddenChat and swtAllowAddingMobile. RecoverFailActivity moves to actionButton and titleText. ChatsFriendsFragment moves to itemList, primaryButton and secondaryButton. So this screen should follow the same convention rather than keep its own positional aliases. I could keep the old names and just add comments, but that leaves this screen inconsistent with the rest. firstPanel, the change-passcode row, I leave as it is for now.

The rename has to be complete within each concern. The row click listener, the isChecked check inside it, the isClickable = false line, the disable handler, and both bindNotice calls for the two rows all need to point at the new names. If only some of them move, the toggle the listener reads might not be the one the handler unchecks. The original intent is that the toggle stays on until disabledLiveData reports success, and that depends on every access hitting the same view. There are still other references to thirdPanel in the file, such as where the initial isChecked value comes from the current user's isSecure flag. Those need a look so the file compiles and every access resolves to the same row.

The imports follow the pattern used elsewhere in the change: row, incClearDataGalteTix, incTurnOnGalteTix and toolbar from app.databinding. Why these are imported as top-level names rather than reached only through the binding class is unclear to me. I am matching what the other files do. The layout itself has to expose these ids, and that is probably handled alongside.

A test should pin down the behaviour, not the names. Tapping the turn-on row while the toggle is checked routes through the disable path. While it is unchecked, the tap opens setup. The toggle itself stays unclickable. It only clears after the view model reports success. Tapping the clear-data row starts ClearDataGalteTixActivity.